A compile-all job's wrapper can set its status code and model count, append comments, and add records for models. Nothing can read any of that back. Code that reports on a job, such as a status screen or a test after a compile-all run, cannot ask whether the job completed, how many models it covered, what comments it gathered, or which model records it produced. The job's state, count and comments need to be readable. The job's model records need to be listable in the order they were added.

BizCompileAllJobBean wraps a CompileAllJobBean in m_bean and exposes getJobId. For the status code and model count it has only setters. For comments it has appendComments. Its record helper builds a CompileAllJobRecordBean, persists it through a fresh DataContext and returns the record key. So the wrapper only writes. The underlying bean already has getJobStatusCode, getModelCount and getComments, so read access for the job's own fields is plain delegation.

Listing the records needs a query. I plan to use CompileAllJobRecordListBean with a new DataContext. I set max results to -1 so a job with many models is not cut off by a default page size. I restrict on JobId through QueryHelper.newWhereClause, and I pass the operator code 3. I need to check that 3 is the equality operator. I sort ascending on RecordKey, on the assumption that record keys grow in the order records are persisted. That is how "in the order they were added" is delivered. If keys are not monotonic, the order claim fails, so the key generation deserves a look.

I copy the list bean's iterator into a plain ArrayList. That matches the raw-collection style of the surrounding code and keeps the list bean out of callers' hands. A job with no records gives an empty list. A test should run a compile-all over a group with several models. It should then assert the completed status, a model count matching the group, and one record per model in creation order. It should also check that no other job's records leak in.